In the book-query methods of AppDao, the local variable holding the SQL filter is named "whereCause", a misspelling of "where clause". It reads as a mistake and makes the query code harder to follow and search. The name should say what the value is, with no change in behaviour.

In two AppDao methods, one that picks QD or non-QD books through the isQdBook flag and one that collects QD book ids for a qdUserId, a local string is built with the filter for the "book" table and passed straight to query() as the selection argument. It is called whereCause, a typo for whereClause. The table, the ordering and the cursor loop are all fine, but the value matches no row whose Type is NULL in either branch. Only the name is in scope here, so I rename it to whereClause at its declaration and at its single use in each method.

Because the variable is local to each method, the rename cannot reach callers or other classes. I should still search the rest of the file for other whereCause locals and fix them the same way so the naming stays consistent. Nothing about the SQL text or the results changes. No new test is needed; the existing tests that cover these two queries should pass unchanged, which confirms behaviour is the same.